Several in-game counters and HUD elements drift out of sync during a freeplay distillery session. Items that expire unclaimed, thrown grenades and killed targets are still counted as present, which can affect later spawning. One-shot timers and bar-animation handlers are probably never removed once they finish. The low-HP overlay misbehaves at exactly 30 HP and cannot come back after it has been hidden once. Shield and food pickups animate their bars wrongly, and the gun can stay faded after a reload. All counters and HUD state should stay accurate for the whole session.

Several of these are timer and handler lifetime problems. The rate-of-fire timer and the enemy "aim shot 2" timer only flip a flag or fire once, but nothing unregisters them from the scene or the target afterward. They probably pile up as the session goes on. The HP and shield bar animators are anonymous update handlers that run every frame, and their onUpdate only does work while the tracked value differs from game.getHp() or game.getShield(). I'll have each callback unregister itself: the timers from inside onTimePassed, and the bar handlers as soon as the tracked value matches the real one. The tommy-gun timer for type 8 targets is re-registered on the same instance after each burst. I'll call reset() on it first so that it actually runs a fresh interval instead of staying in its expired state.

The rest is bookkeeping. The game keeps per-type counts, such as time targets, health kits, multipliers, shields and grenades, and other code probably reads them to limit spawns. When a drop times out, the expiry callback removes it from dropList but leaves the count alone, so an item the player never picked up still counts as on screen. I'll lower the count only when dropList.remove actually removes something, so a drop that was already collected is not counted down twice. A small helper maps type to counter: 2 is time targets, 0 is health kits, 1 is multipliers, 4 is shields. Types 3, 5, 7 and 9 have no counter. Everything else falls through to grenades, which matches how the pickup switch seems to group them, though that grouping still needs a check against the spawn code. The grenade pickup branch also never lowers the grenade count, so I'll add that there too.

For killed targets, the hostage counter goes down only if the target is still in targetList when it dies. That guard keeps a second hit-and-kill path on the same target from lowering the count twice. I still need to confirm what targetList holds and that this counter is the one the spawn logic reads.

The low-HP overlay attaches when HP is 30 or below and the flag is off. The removal branch fires when the flag is on and HP is 30 or above. At exactly 30 with the flag set, the overlay is taken down right after the threshold says it belongs there. I'll make removal strictly above 30. That branch also disposes lowHPSprite after detaching it, so the next drop below the threshold would attach a disposed sprite. Detaching alone is enough, so the dispose goes.

The pickup animations are off too. For shield, setShield(50, false) always animates as if 50 was gained, even when the cap at 100 trims the gain or the pickup grants a different amount. I'll save the shield before adding, apply the cap, and pass in the real difference, which can be zero at full shield. For food, raising the max HP changes the ratio the health bar is drawn from. setLives(0, false) may not redraw the bar when nothing changed, so I'll set healthSprite's width straight from the new hp/maxHp ratio. For the reload, when the reload timer ends the gun sprite can keep a fade modifier and a reduced alpha. I'll clear its entity modifiers and put the alpha back to 1 before calling reload().

Tests should pin down a few things. Each per-type count should go back down after an unclaimed drop expires, and should not go down twice if the drop was collected. Using a grenade should lower the grenade count. With HP at exactly 30 the overlay should show, it should go away above 30, and it should come back on a later drop. A shield pickup near the cap should animate only the gain that was allowed. After several volleys and bar changes, the number of registered handlers should not keep growing.